The pattern-reader base class still depends on short, unclear names (`j_2`, `k_2`, a static `e`) for the not-found exception, the one-dimensional reader base and the variance helper. It should build against the real ZXing library types, so that it reads clearly and links with the rest of the reader code, which is moving to those types too.

Right now `AbstractPatternReader` extends `barcode.k_2` and imports `gc.j_2`. `findMatchingPattern` walks the patterns in array order and scores each with `k_2.e(array, patterns[i], 0.45f)`. It returns the first index whose score is below 0.2f, and if none qualifies it throws `j_2.a()`. Judging by how they are used, these are probably ZXing's `OneDReader`, `NotFoundException` and `patternMatchVariance`. The neighbouring readers and the QR code are already being pointed at `com.google.zxing` types, so this class has to follow or it will not compile against them.

I only rename the types and calls. The base class becomes `OneDReader`, and the throws clause and thrown value become `NotFoundException` and `getNotFoundInstance()`. The scoring call becomes `OneDReader.patternMatchVariance` with the same 0.45f and 0.2f thresholds, so the first-match priority stays as it is. Anything that overrides `k_2`'s obscure abstract method names still needs checking, because those must now match `OneDReader`'s real signatures. A test should check that the first match within threshold wins and that no match throws `NotFoundException`.